Several adapter KDoc blocks and inline comments still describe the backing list as getData(), while the code itself reads it through the Kotlin property `data`. The docs should name the list the way the code actually accesses it, so readers aren't sent looking for an accessor call that doesn't appear.

In GoodsListAdapter, onBindViewHolder indexes `data[position]`, the class KDoc says the cell is "bound from getData() by position", and the inline comment says it "Reads from getData() by position". The other adapters match this. CaseTabAdapter's init comment says tab titles are read back "through getData() by position". HomeCategoryAdapter says "getData() items are cast to HomeIconEntity". The code uses the property form everywhere, so the getter-call wording is stale. It is a small mismatch, but it misleads anyone grepping for getData().

This is comment-only. I'll replace getData() with `data` and keep the rest of each sentence as it is, because the facts they state still hold: position must fall inside the current list, and the cast fails at bind time for any other type. Other adapters probably carry the same wording and need a search. No runtime behaviour changes, so no test is needed. A build only confirms nothing was touched by accident.